The hand-written GraphQL input adapters do not agree on which Apollo API they use. Some import from com.apollographql.apollo.api, while others use opaque packages such as f4 and j4 and even calls like writer.p and Adapters.a. All of them should build against the apollo3 runtime, so the variable serialization compiles and stays readable.

This adapter writes the bookId and name variables of AddGeneratedChapterMutation. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. It serializes each string through Adapters.StringAdapter. In apollo3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api rather than members of an Adapters holder. So I move the imports to the apollo3 packages, import StringAdapter directly, and drop the Adapters import. The field order (bookId, then name) and the calls to writer.name stay as they are.

The same move has to happen in every sibling adapter, and there is no reason to leave a compatibility shim. Some siblings also need IntAdapter for their limit field. The ones built on the f4/j4 names get the same apollo3 imports. SubcategoryInputAdapter has the unclear writer.p and Adapters.a calls, which I read as name and StringAdapter. A test should check that the serialized JSON holds bookId and then name with the expected string values.